The parameter of `sendImage` in the chat page fragment is named `str`, which says nothing about what it holds. It is the local file path of the image being sent. Give it a descriptive name so the method reads clearly. This matches the cleanup of vague parameter names in other chat classes.

Right now `sendImage(str: String)` takes the image's local path. It passes that value to `ChatManager.createMediaEntity` with the profile id and the type code 2003. It also stores it with `setMediaPath` and hands it to `MessageSender.uploadMedia`. The doc comment already says the entity is stored with its local path, so `path` is the honest name. `str` makes a reader go back and check what is being passed. The same cleanup is going through the countdown timers (`l` becomes `millisUntilFinished`) and `reportViolation` (`l` becomes `targetUid`), so I'm keeping this one consistent with those.

This is a rename only. All three uses change together, and behaviour stays the same, including the reliance on `selectedImageUri` and `briefProfile` being non-null. Kotlin callers that pass the argument by name would break, so I still need to search for any `str =` named argument at call sites. Positional callers are unaffected. No new test is needed; existing send-image behaviour should pass unchanged.